In the file filter's pattern-matching loop, the local variable names are misleading. The parts split from the pattern are called f_name/f_ext, while the parts split from the file name are called filter_name/filter_ext. Readers reasonably assume it is the other way round. The names should say clearly which values come from the pattern and which from the file. Matching behaviour must stay exactly the same.

Today the loop takes each pattern from list and splits it at its last dot into f_name and f_ext. It then splits the candidate name at its last dot into filter_name and filter_ext, using an index called filter_dot. So "filter" labels the file being tested, not the filter pattern. Anyone reading the two wildcard checks has to trace back to see which side is which. One check is a case-sensitive "*" name with a case-insensitive extension comparison; the other is a "*" extension with a case-insensitive name comparison. I'll rename the pattern parts to pattern_name/pattern_ext and the file parts to file_name/file_ext/file_dot. That keeps the existing underscore style. I'm not restructuring the loop or hoisting the file split out of it, because this is a naming cleanup and should not touch logic.

Behaviour must not change. Both wildcard tests still use equals("*"), and the other comparisons still use equalsIgnoreCase. Both the pattern side and the file side still default to empty strings when there is no dot. The existing comment about the case-sensitive "*" still applies. Tests should pin down that "*.txt" matches "a.TXT", that "readme.*" matches "README.md", and that a dotless name fails both checks, unless the code below these checks handles it.